Several reference panels keep their MetaCompoundRegistry subscription in fields with inconsistent, misleading names: compSetListener, spectrumListener and setListener. Readers can mistake these for set or spectrum listeners. The field should carry one name that clearly says it listens to meta compound changes, in every panel.

In SelectedCompPanel the MetaCompoundListener lives in a field called compSetListener. It is created when the listeners are registered, passed to MetaCompoundRegistry.addListener, and later removed in unregisterListeners. ProfilerCompoundSelector calls the same kind of field spectrumListener, and RegionPanelController calls it setListener. RegionPanelController already has a separate CompoundObserver field named spectrumListener, so the naming is confusing there. None of these names says what the field actually watches. I am renaming the field to metaCompoundListener in all three classes, so the name matches its type and the registry it subscribes to, and the panels read the same way.

This is a rename of private fields only. Every use has to change together: the declaration, the assignment, the addListener call and the removeListener call. A missed use would either fail to compile or leave the add and remove calls working on different listeners. Behaviour stays the same.